Test code writes card codes in the protocol's two-digit form in more than one place. GameTest has its own private helper for this, and CardGameCanvasTest has its own inline version. The formatting should have one shared definition, so the tests cannot drift apart on how a card code is written.

GameTest holds a private static twoDigits that pads codes below 10 with a leading "0" and otherwise returns the code as is. It uses this to build the expected "M13…" message after the lowest card is played. CardGameCanvasTest does the same padding inline in deal, with `code < 10 ? "0" : ""` appended before the code. The two copies agree today, but nothing keeps them in step. Emu is already the shared test utility that both tests call, so I am moving the helper into Emu as a package-private static. I am not keeping the copy in GameTest or giving it a new home, because Emu is the natural common place.

The behaviour has to stay byte-for-byte the same. Codes 0 through 9 become "00" through "09", and anything from 10 upward is printed plainly. I am not adding any guard for negative codes or three-digit codes, because that would change the behaviour. Both call sites switch to Emu.twoDigits. Other tests that pad codes inline probably exist and are worth a search. The existing assertions on the "M13" message and on the deal string stay as they are and already pin the output down.